The font row in the text panel and the sticker row on the paint screen both use one shared item-content class, and it picks its behaviour from an integer kind (0 for fonts, 2 for stickers). That makes either row hard to read or change without touching the other. Each row should have its own item content. What each row draws and does on tap should stay as it is.

Right now LazyRowContent2 builds a PhotoListItemContent for both lazy rows. It passes the item list, this.itemState and a kind number, 0 for the first row and 2 for the second. The class probably branches on that number inside one large compose body. The click actions are grouped the same way, as kinds of StickerAction. I want one class per row: FontRowItem for the font pairs and StickerTileItem for the sticker ids. Each takes only the list and the owner, so the kind argument goes away. The taps get the same treatment with FontPickAction and StickerToggleAction. These implement V3.a_2 so they can be cast to the onClick type the item code expects.

The LazyRow.U1 calls keep the same key factories, lookups and the constant -632812321. Only the content object changes. The variable names can stay as they are.

The behaviour a test should pin down is the selection rules. Font selection compares by reference. Sticker selection checks whether the id is in viewModel.getPhotoUris(), so duplicate ids highlight together. The sticker thumbnail is reloaded only when the id changes.

I still need to check whether anything else uses PhotoListItemContent kind 1 before removing it.